Activities reach the shared application object in inconsistent ways. Some go through `MyApplication.appAccess.instance2`, others use `MyApplication.instance2`, and one copies `MyApplication` into a local `appAccess` variable first. The inconsistency makes the code harder to read and search, and it ties every screen to how the singleton happens to be exposed. The request is for every activity, including the today-category details screen, to reach the application instance through the same single `MyApplication.getInstance()` call. Ad, counter and data-loading behaviour must stay exactly as it is.

In this activity, `loadCategories` reads the JSON through `MyApplication.appAccess.instance2.loadDataFromFile(this)`. The item click handler bumps the counter and checks `homeInterstitialAd`, its `isLoaded` and `isDialogLimitReached` on that same chain. If any of those three fails, it starts the details intent right away. Otherwise it attaches an `InterstitialAdListener(this, intent)` and calls `show`. `bannerAdsLoadProcess` reads `bannerAdId` and `adxBannerAdId` the same way. Some other activities use `MyApplication.instance2` or a local alias instead. So the problem is not a bug in this screen. The same singleton is reached through several different spellings.

I'll replace every `appAccess.instance2` access here with `MyApplication.getInstance()` and change nothing else. The branch logic, the order of increment then check, the listener-before-show ordering and the banner-id conditions all stay exactly as they are. I could leave a single `instance2` property and drop only `appAccess`, but other files already move to `getInstance()`. I'd rather have one accessor name across the project than keep a property that looks like a second field. Caching `getInstance()` in a local would cut the repetition, but it would make this screen differ from its siblings, so I'll keep the direct calls. The calls must keep returning the same object so that the counter and `homeInterstitialAd` state stay shared across screens. I need to check that `getInstance()` returns the one live instance and not a fresh object.

The other activities that use `appAccess.instance2` or `instance2` need the same rewrite, including `TodayCategoryActivity`, `TodayFactsActivity` and `DiscoverResultActivity`. After that, a search should find no remaining callers before anything else on `MyApplication` is touched. A test should confirm three things. Tapping a category still opens the details screen directly when no ad is loaded. When an ad is loaded and the limit is reached, the ad shows and navigation waits for close. The counter increments once per tap.